Two of the cards drawn by the switch lambda expect the wrong kind of captured object. The suggestion card assumes a card entry and shows its title, but it should show an autocomplete suggestion's name. The item-count card only works with one collection type, yet more than one state needs a count of the items it holds. Both cards should render what they are actually given.

In SwitchLambda, one branch casts `capture` to CardEntry and passes `value.title` to V1.b as the card text. Another branch casts `capture` to CollectionSource and calls `items()` on it to build the count string. The object captured for the text branch is probably an autocomplete suggestion. If so, the CardEntry cast fails at runtime, or at best shows the wrong field. So I cast to Autocomplete and show its `name`. The count branch has the same kind of problem. Tying it to CollectionSource means a second state that holds items cannot reuse the card. I could chain instanceof checks over each concrete state type, but that grows with every new state. A small interface in app.checkout with a single `items()` method keeps the branch generic. The file already imports ItemsProvider, so only the CollectionSource and CardEntry imports go away.

The skip path, where `(p1 & 0xB) == 2` and `current.z()` leads to `current.N()`, stays as it is. The null handling stays too: a null list still reads "null", and a three-item list reads "3". Every state that reaches the count branch probably needs to implement the new interface, and I still need to check those classes. A test should confirm that the suggestion card renders the autocomplete name. It should also confirm that the count card shows "3" for three items and "null" for a null list, for each state that implements the interface.